Resource lookups across the app, including the horizontal line color in BarChartView, are written as bare numeric IDs like 2131100018. These are unreadable, and they break silently whenever resource IDs get reassigned. Each should reference the named resource so builds stay correct and the code can be read.

BarChartView sets the plot's horizontalLinePaint color through ResourceUtils.instance.getColor with the literal 2131100018. That integer only means something for one particular generated R class. If resources are added, removed or reordered, the value can point at a different color, or at nothing, and the compiler never notices. I'm replacing it with R.color.split_line, which I take to be the resource that literal resolves to now. Before relying on that, I still need to check the value in the current generated R.

The file sits in a subpackage, so it needs an import of com.soldevan.uboardandroid.R. I'm not adding a local constant, because the R reference is already the symbolic name the build keeps in sync. Other classes carry the same kind of literals for colors, strings, styles, layouts and mipmaps, and they need the same treatment. A rendering check should confirm the chart's split lines keep their current color.